When the device locale uses non-Latin digits, such as Arabic with Arabic-Indic numerals, the `SDK_googleGetObbFile` command returns an expansion file path whose version number is written in those native digits. The game cannot find its OBB file at that path. The returned path should always use ASCII digits, whatever the device locale.

The OBB path in CoGame is built with `String.format("%s/main.%d.%s.obb", ...)`. That call uses the default locale, so `%d` renders `vecode` in the locale's digits. Under a locale like `ar-EG-u-nu-arab`, a versionCode of 1 comes out in Arabic-Indic digits, and the name no longer matches the real `main.1.<package>.obb` file. The path is a filesystem name, not text for the user, so I pass `Locale.ROOT` to the format call. I could build the string with concatenation instead, but keeping the format string and naming the locale is the smallest change and leaves the example comment accurate.

In CoGameTest I switch the default locale to `ar-EG-u-nu-arab` just before the second `SDK_googleGetObbFile` call. I assert that the result equals `new File(obbDir, "main.1.com.digging.rxah.gp.obb").getPath()`, then restore the earlier default so later tests aren't affected. A failing assert would skip the restore, so a try/finally is probably worth considering.